The "same city" video page is a near copy of the recommended video page. Both show one video per screen and refresh the list on pull-down, and both keep their own copy of that setup. Every fix to one has to be repeated by hand in the other, and the two already drift in small ways. The same-city page should keep its own behaviour, which is its location list, refreshing through the main activity's second fragment, and pausing on any pause event. It should do that without carrying a second copy of the shared page setup.

Right now the recommend fragment builds everything inline. Its adapter is created from VideoDataCreate.datas. On refresh it calls parentFragment.InitData(). Its RxBus subscription to PauseVideoEvent resumes or pauses the adapter depending on isPlayOrPause(). The same-city fragment repeats the binding inflation, the LinearLayoutManager, the PagerSnapHelper, the refresh listener and the subscription. It differs in three places. It uses VideoDataCreate.locationDatas. It refreshes via ((MainActivity) getActivity()).secondFragment.InitData(). It always pauses, whatever the event says.

I'll make the recommend fragment the base class and pull those three variation points out into package-private methods: Videos(), Refresh() and OnPauseEvent(). The same-city fragment then extends it and overrides only those three. I prefer this over adding a new shared abstract base, because the recommend page already is the general case. It's the same pattern I'm using for the list adapters in the live room and the paged user list on the nearby page.

The subtle point is that the adapter is a field initializer calling Videos(). Field initializers run after the superclass constructor, while the object is already the subclass, so the virtual call dispatches to the override. The override returns a static list and reads no subclass state, so it's fine. The subclass also loses its own onDestroyView. Its old one paused the adapter and disposed the subscription, so the base's onDestroyView still needs a look to be sure it does both.

A test should check three things. The same-city page binds locationDatas. It pauses even on a play event. A recommend-page refresh still reaches parentFragment.